The input adapter for `SavedSearchClientMeta` writes its JSON through calls whose names are unclear: `writer.v0(...)`, `Adapters.e(Adapters.i)`, and an `Adapters` import. These do not match the public Apollo Kotlin 3 runtime API that the generated adapters are meant to use. The adapter should build against that API and read like the project's other Apollo adapters. Its output must stay the same. Fields that are not present are left out. Present fields, including explicit nulls, are written under their own names in the current order. A fully absent input must still serialize to an empty object.

Right now `SavedSearchClientMeta_InputAdapter.toJson` checks each of six fields for `Optional.Present`: `client_id`, `points_description`, `percolation_points`, `sort`, `source_id` and `user_search_context`. For each present field it calls `writer.v0` with the field name, then serializes the value through `Adapters.e(Adapters.i)`. I can't tell what `v0`, `e` and `i` mean from their names, and they are not part of the apollo3 API surface I want this code to depend on. The comment above the blocks describes the behaviour I need to keep: absent fields are skipped, and fields are written in block order.

All six fields are probably `Optional<String?>`, so the standard calls fit. `JsonWriter.name(...)` writes the key, and `NullableStringAdapter.present()` serializes the value. This needs the `NullableStringAdapter` and `present` imports, and the `Adapters` import goes away. I considered keeping a local `Adapters` helper object that forwards to the real adapters. I'm not doing that: it hides the actual types, and the sibling adapters are moving the same way. `SavedSearchExistsInput_InputAdapter` and the query and mutation response adapters are switching to `name`/`selectName` and the `obj()`, `nullable()`, `list()` and `present()` extension chains. Other adapters may still reference `Adapters` or these unclear writer and reader calls, so I'll search the rest of the project for them.

The edge cases are all in presence. A field holding `Optional.Present(null)` must still write its key followed by a JSON null. An `Optional.Absent` field must write nothing, not even the key. The `is Optional.Present` guards stay as they are, so this behaviour should hold. A test should pin down four cases against exact JSON strings. An all-absent input gives `{}`. A mix of present and absent fields gives only the present keys, in declaration order. A present-null field shows up as an explicit null. All six fields present give every key with its string value.